The attendance status values are bare string literals ("1" for processed, "1" and "0" for the live flag sent with a request), and they are repeated across the repository, the sync use case, the adapter and the new-attendance screen. The meaning is unclear, and a typo in one place would quietly break sync status. Each value should be defined once and read by its meaning.

Right now the repository sends the request with live = "1" and marks an accepted attendance with processed = "1". updateAttendance also sets processed to "1" unconditionally before saving. The sync use case sends "0", and the adapter and NewAttendance check processed == "1" to decide whether the sync icon shows. Nothing ties these literals together. "1" means different things depending on whether it is a live flag or a processed flag, and that is easy to misread. I'll put named constants on the Attendance model for the processed state, the immediate send and the synchronized send. Every site will reference them while keeping the same string values, so storage and the server protocol do not change.

I'm keeping processed as a string instead of switching to a boolean. A boolean would change the stored data and the request format. The comparisons stay exact string equality, so null or any other value still hides the icon. I'm also leaving the direct MakeAttendanceRequest call as it is. A test should assert that the constants equal "1", "1" and "0", and that a processed attendance still shows the sync icon.